Scrolling to the bottom of the likes list on an audio memory in the new friend feed fires several load-more requests while the last item stays visible. Pages can get skipped or repeated and the likes list can come out incomplete or duplicated. Each time the end of the list is reached, it should load exactly one next page.

Right now onScrolled checks only MyUtils.isLastItemDisplaying(recyclerView). Every scroll event while the last row is on screen passes that check, and each pass pre-increments holder.likesPage and sends a request for the next page. A single fling can therefore jump the page counter several times before the first response lands. A boolean "loading" flag would need resetting from the response path, and I'd rather not depend on where that happens. So I'm guarding on the list itself. I remember items.size() at the moment I request a page, and I skip further requests until the size is different from that value. The field starts at -1 so the first trigger always goes through.

There is an edge case. If a response adds nothing, because it's the final page or it failed, the size never changes and the listener won't ask again. That suits the end of the list, but a failed request can't be retried by scrolling. The response handling probably deserves a look. A test should check that repeated onScrolled calls with the last item visible and an unchanged item count bump likesPage only once, and that adding items lets the next page through.